The checks for a ":Z64:" or ":B64:" prefix fail with an exception when the stream is shorter than the prefix, or when the peeked data holds end-of-stream or other negative values. They should just report that there is no prefix, so short or binary input still gets through.

Both hasZ64Prefix and hasB64Prefix build a String from peekBuffer and compare it case-insensitively to the prefix. peekBuffer is probably an int array filled from read(), which uses -1 for end of stream. In that case the String constructor treats each element as a code point and throws IllegalArgumentException on a negative one. So a stream with fewer bytes than the prefix fails instead of returning false. I still need to check how peekBuffer is declared and filled.

I'll put the shared logic in one private helper that both prefix checks call. It returns false as soon as any peeked value is below zero, and only then builds the String and compares it. A negative value can never match a printable prefix, so returning false early does not change any real match, and the case-insensitive comparison stays as it is. I prefer this to catching the exception, because it states the intent directly. Tests should cover empty and short streams for both checks, plus ":z64:" in lower case.